When an app update is available, or one is already in progress, and the update flow fails to launch, the splash screen gets stuck. Startup should carry on without the update so the user can still get into the app.

UpdateSuccessListener handles the AppUpdateInfo result. When an update is available, or updateAvailability() equals 3 (an update already in progress), it calls startUpdateFlowForResult on the manager, passing splashActivityNew and its updateRequestCode. If that call throws IntentSender.SendIntentException, the catch only prints the stack trace. Nothing moves the splash forward, because the activity is presumably waiting for an activity result that never arrives. The else branch already lets startup go on for every other status, so only these two catch blocks dead-end.

The fix is to call splashActivityNew.continueStartup() in both catch blocks, the same path the other statuses use. I am not retrying the update flow, because a failed intent send is unlikely to succeed straight away. I still need to check that continueStartup is safe to call from here and cannot run twice. A test should make startUpdateFlowForResult throw in each branch and assert that startup continues.